The speed controls view does not build against the libraries it uses. Its calls on RxJava streams, RxBinding helpers, the support library's BottomSheetBehavior and the project's Optional use short, unclear method names that those APIs do not provide. Its bottom-sheet callback does not implement the callback's required methods. It also reads the activity's melribex stream under a name that probably no longer exists. The view should compile and keep its current behaviour: cancel/done buttons, a live speed and duration label while sliding, the final speed applied on release, and sheet-state reporting.

Right now the view wires everything through calls like RxView.b, .a(AndroidSchedulers.mainThread()), .c(...), seekEvents.d(...), .f(...), bottomSheet.b(0), bottomSheet.c(STATE_HIDDEN), speedController.a(...) and Optional.a(...). The intent is clear from the comments and arguments. The cancel and done clicks hide the sheet and fire cancelRelay or doneRelay. One published slider stream feeds three filtered subscriptions. The peek height is zero, the sheet is hideable and starts hidden. None of these names match the real RxJava 1, RxBinding, BottomSheetBehavior or Optional methods, so the file cannot compile. The same pattern appears in sibling views such as EffectsControlsView and SelectMusicViewImplV2, so this is a wider cleanup and not a one-off.

The cause is simply that each call site uses a name that does not exist on its receiver. I map each one by what its arguments and position imply. A scheduler argument means observeOn. A terminal lambda or observer means subscribe. A class::isInstance predicate means filter, and class::cast means map. The bare call after publishing is refCount. SeekBarProgressChangeEvent::c is used as a boolean filter, so it is fromUser, and event.b() passed as an int is progress(). RxSeekBar.a yields the change-event stream, so it is changeEvents. For the sheet, b(0) is setPeekHeight, c(STATE_HIDDEN) is setState and a(true) is setHideable. On Optional, the consumer-taking call is ifPresent and the factory is of. I keep the existing structure, including the single published stream and the lifecycle binding. Rewriting the wiring would risk behaviour changes and is not what is being asked for.

The bottom-sheet callback needs more than a rename. BottomSheetCallback is abstract with onStateChanged(View, int) and onSlide(View, float). The current a(int) overrides neither, so I implement onStateChanged to keep forwarding newState to progressRelay and add an empty onSlide. That requires importing android.view.View. The activity field also needs the right name: the constructor subscribes to activity.melribexUpdates. I need to confirm what the activity actually exposes, probably a relay named along the lines of melribexRelay, and point the subscription at that.

One edge case needs care. The comment says melribex stays null until the first update, and applyProgress wraps it with the Optional factory. If that factory is of and rejects null, as Java's does, then sliding before any update arrives would throw. The same question applies to setSpeedController. I need to check the project's Optional contract here. SelectMusicViewImplV2 uses ofNullable for values that may be null, which suggests ofNullable is the right call wherever null is possible.

Beyond this file, the other views need the same treatment, and the activity must expose the relay under the name I reference. The inverted slider maths stays as it is in both applyProgress and the stop handler: p = 1 − progress/max. The stop handler also still sets lengthSelection to Custom only when a controller is present.

A test should pin down the following:
- A cancel click hides the sheet and emits once on cancelRelay, and a done click emits once on doneRelay.
- Progress events update the label only when fromUser is true.
- On stop, the title resets and the controller receives 1 − progress/max, for example 0.75 for progress 25 of 100.
- Bottom-sheet state changes reach progressRelay.
- Sliding before any melribex arrives does not crash and shows only the seconds-per-photo text.